In `Concept.compareSimple`, the local variables that hold the remainder of each identifier after a split point are named `sQ0` and `sQ1`. The name is unclear, and the same pair is reused for two different split points, which makes the comparison logic hard to follow and review. Please rename them to something that says what they hold, so the method reads clearly. The method's ordering behaviour must not change at all.

`compareSimple` seeks position 37 in each identifier. If found, it truncates the identifier to the part before that point with `copy` and compares the truncated traces. Ties are broken by whether either side had a remainder. After that, it seeks position 33 within each remainder, compares the integer value from `toInteger(31, 5)` so that padded leading zeros don't matter, and falls back to comparing what follows 33. Throughout all of this, `sQ0`/`sQ1` hold "the rest after the seek point", first for 37 and then reassigned for 33. `sQ` gives no hint of that. The reassignment already confuses things, because the earlier values are parked in `string0`/`string1`.

I'm renaming the pair to `tail0`/`tail1`, since in both uses they are the tail of a trace after a seek. I considered splitting them into two separately named pairs, one per split point. That would enlarge the change and risk altering the reference-equality checks (`tail0 == tail1`), which deliberately rely on `seek` returning null when nothing is found. A pure rename keeps every comparison, null branch and return value identical, including the asymmetric 1/-1 returns when only one side has a tail. The variables are local, so nothing else in the project needs to change. Existing ordering tests, if any, should pass untouched. A test worth pinning down compares identifiers that differ only in padded digits after 37, expecting 0 from the integer step, plus cases where only one side has a tail, so the ordering stays verified.